The static inflate helpers on our data-binding base classes pass hard-coded integer layout ids to inflateInternal. Those numbers break whenever resource ids are regenerated, which inflates the wrong layout or causes a ClassCastException. Each binding should reference its layout by name.

FragmentQuickSelectLoggingModeBinding3.inflate currently passes the literal 2131492920 to ViewDataBinding.inflateInternal and casts the result to its own type. That integer is only an aapt-assigned id. It holds until the resource table changes, for example when a layout is added or removed. When it drifts, the number points at some other layout, and the cast throws ClassCastException, as the comment already warns. The fix is to use R.layout.card_view_logging_mode_text_button and import the app's R class. That keeps the id correct on every build and makes a missing layout a compile error instead of a runtime one. I am not adding a lookup table or a resource-name lookup at runtime, because the generated R constant is simpler and checked at compile time.

The same pattern applies to the other binding bases. They include FaqItemBinding2, the Profile* bindings, QuickStartVideosBinding2, QuickSelectLoggingModeBinding, PlacesBindingBase and FragmentBackupsBinding, and each needs its own layout name. I need to pair each number with the correct layout by checking what each class's views and casts expect. A test should inflate each binding and assert it returns an instance of the expected type without a ClassCastException.